Today, a player who dies without keepInventory drops every mirror with the rest of their items, Death Recall mirrors included. A dropped Death Recall mirror cannot take the player back to where they died. On the loaders that can hold items across death, the Death Recall mirror should stay with the player and come back after respawn, stamped with the death location and ready to use. Ordinary mirrors should still drop.

At present the only start-job coverage for Death Recall mirrors is the unlinked-use message. Nothing checks what happens to one when the player dies without keepInventory. The work belongs in the loader-specific drop handling. Fabric's mod code has no drop handler, so on Fabric the mirror drops like any other item, and I accept that rather than try to force a hold there. The test has to branch on Game.loader. On Fabric it asserts the drop. Elsewhere it asserts that the Death Recall mirror does not drop and that the stack carries the death location. Accessory slots need the same treatment, and their test expects a worn mirror to come back stamped in slot 0 after death.

The test gives the player both a Death Recall mirror and a plain magic_mirror, teleports to 20.5 64 20.5, kills, respawns and reads status. The plain mirror must drop on every loader, which proves only Death Recall mirrors are held. The stamped location reads 20.5d, 64.5d, 20.5d. Using the mirror afterwards must teleport the player to 20.5 64 20.5 in minecraft:overworld, so the held mirror actually works.